The PNR booking screen crashes when the booking request fails. This happens when the server sends no reply, or sends a reply with no XML in it. The crash also happens when parsing yields no entry, because the result code then reads the first item of an empty list. A second problem is turning the device while the request runs: the screen is destroyed, but its progress dialog is left behind. The screen should survive both cases. With nothing to show it should stay on screen and keep the button back to the main menu. No dialog should be left over.

Today the background task calls callPostService, logs the reply, and then finds the first "<" so it can cut everything before it. If the reply is null, the indexOf call throws. If the reply has no "<", indexOf returns -1 and substring(-1) throws. Either way the task dies before it parses anything. Later, onPostExecute finds the text views and reads ucakDataArray.get(0) for the PNR number, the three statuses, the total and the paid amount. It also sizes the passenger and flight lists from the first item's ptc and airline lists, sets both adapters, and calls rezervasyonHakkiUpdate with "bilet". If the list is empty, get(0) throws, and the user never gets to the "menuyeDon" button that is wired up right after.

For the bad reply I make the task stop early. When res is null or has no "<", I set ucakDataArray to a new empty list and return. Setting the field matters. Otherwise onPostExecute might find a stale list from an earlier run, or a null field, and that would just move the crash. Returning an empty list means the background side and the UI side share one signal for "nothing usable". The empty list also covers the case where the parser runs but yields no entry. I could add a separate failure flag, but the empty list already carries that meaning, and the sibling screens I am touching in the same pass use it the same way.

In onPostExecute I wrap everything that reads element 0 in a check that the list is not empty. That covers the text assignments, both list heights and adapters, and the reservation-right update. The update stays inside the check on purpose: with no booking data, the reservation right should not be consumed. The findViewById calls for the text views stay outside the check, and the menu button setup after it is left alone. That way a failed request still gives a screen the user can leave.

For rotation I add onDestroy, which dismisses progressDialog if it is not null and then calls super.onDestroy. The problem is that the task holds the old screen's dialog. Once that screen is destroyed, the task's own dismiss no longer cleans it up, and the dialog is left behind. Doing this in onDestroy is simpler than keeping the task alive across rotation with a retained fragment or a config-change override, and it matches the other activities getting the same fix. One thing still needs a look: whether onPostExecute touches the dialog or views of a destroyed screen in a way that could still throw. I am not addressing that here.

The same pattern goes into UcakPnrInfoPriceActivity, PriceCheckActivity and UcusSecActivity, so that all four screens behave the same. In PriceCheckActivity the empty list also hides the continue button. Here, with the list empty, the screen just leaves the fields blank.

A test should feed the screen three failing replies: a null reply, a reply with no "<", and a reply that parses to nothing. For each, it should run the task and its onPostExecute and check that there is no exception and that the back-to-menu button still works. Another test should start the task, destroy the activity mid-run, and check that no dialog is still showing.